The rounding code for displayed values, including the Celsius/Fahrenheit conversions, carries explicit `(double)` casts on expressions that are already doubles. They add noise and suggest a type conversion is happening when none is. This is part of a wider readability cleanup, so I want them gone. The displayed strings must stay exactly the same: same precision, same rounding, and the same decimal point on every device locale.

In three places the code rounds a value to `prop.Round` decimals. It does this with `Math.round(x * roundOff) / roundOff`, where `roundOff` is `Math.pow(10, prop.Round)`, and formats the result with `Locale.US` and `"%." + Math.max(2, prop.Round) + "f"`. The three places are the raw value parsed from `value`, `celsiusTOfahrenhite`, and `fahrenhiteTOCelsiusValue`. Each quotient is wrapped in `(double)`. `Math.round` on a double returns a long, and dividing that long by the double `roundOff` already promotes to double. So the cast is a no-op, and it misleads a reader into looking for integer division that isn't there.

I'm only dropping the cast. Pulling the three copies into a shared rounding helper is tempting, but that changes structure in a pass that is meant to be behaviour-neutral. I'd rather do it separately, if at all. I'm leaving alone the `Locale.US` argument, the `Math.max(2, prop.Round)` precision, and the surrounding unit strings. The comment above the first site says the output must parse again, and that depends on `Locale.US`, so it must not change.

Since the arithmetic type doesn't change, there are no new edge cases. A non-zero `prop.Round` of 1 still formats with two decimals, so 23.46 becomes "23.50". The conversions still append " °F" or " °C" after the formatted number. A test should pin these exact strings, for the plain value and for both conversion directions, with the device locale set to one that uses a comma decimal separator.